The developer settings screen no longer builds against the current settings and view-model code. The settings-item keys, the delete-media dialog job, the delete routine, the event streams on the developer settings view model, the toolbar binding and the settings list adapter have all moved on, and the fragment still uses the old shapes. The fragment should be brought in line so the screen compiles and behaves as before: each row keeps its view model, the delete-all flows for music, video and images still work, and the session-key and fixed-device-id observers still fire.

Right now the fragment builds each double-line row through ItemSettingsDoubleLineViewModel.create and looks the instance up in a ViewModelProvider under DoubleLineSetting.SettingKey.X.toString(). The view model and its factory already take SettingsItem.SettingsItemType, though, and the callback DevelopSettingsListHandler now keys its DELETE_ALL_MUSIC lookup with SettingsItem.SettingsItemType.DELETE_ALL_MUSIC.toString(). That lookup only updates the row the fragment created if both sides use the same key string. So every row needs to move to SettingsItem.SettingsItemType, covering the three delete-all entries, CALENDAR, FIXED_DEVICE_ID, VERSION_HASH, ENVIRONMENT, both session-key entries, MURKET_STORE_LIST and PLAYER_DEBUG_INFO. The import has to change with them. This is a straight rename with no change in behaviour, but a key that differs between the fragment and the handler would quietly create a second instance and the "N件" count would never show.

The delete dialog is started by handing a ShowDeleteMediaFileDialogJob instance to viewModelScope.launch as its block, with a trailing null argument. The job now takes only the request code and the view model and does its work in run(). So the launch has to wrap a call to run() in a lambda. A suspend-function-typed object would be the other option, but the job's own shape suggests the lambda. One thing matters here. The comment says pendingRequestCode is read when proceed is called, not when the object is made. Building the job inside proceed, and so inside the coroutine, keeps that true. The job also reads its content list only when run is called, as its own comment says, so the lists in use are the ones present when the dialog is requested.

In the result handling, request codes 801, 802 and 803 currently call applyResult with the music, video or image list, falling back to an empty list when the LiveData has no value. The view model's delete entry point is now deleteMediasDetail, which the dialog job also calls on older Android versions. I'll rename the calls and keep the when branches, the codes and the emptyList() fallback exactly as they are.

The observers on the view model need the same treatment. The old event names are playerEvent, mediaStoreEvent, sessionKeyLambdaEvent, sessionKeyHandlerEvent and fixedDeviceIdEvent. These map to deleteResult, fileUris, titleView, subtitleView and optionalResultView. The names are unclear for what they carry, since for example the crid session key now lands in _titleText. Still, the pairing with DevelopSettingsOrPlayerAction, MediaStoreDeleteAction, DevelopSessionKeyLambda, DevelopSessionKeyHandler and FixedDeviceIdListener stays as it is, and all of them still observe with viewLifecycleOwner. fileUris has to be the stream the dialog job posts the Android 11+ URI list to, because MediaStoreDeleteAction depends on it.

Two binding details also need fixing. The toolbar binding's view model is assigned with Kotlin property syntax. The included ToolbarTitleBinding2 probably exposes only a setter, so I'll call setViewModel directly. The SettingsListAdapter constructor argument is named items now, so the named argument itemList has to change as well.

For tests, the most useful check is that after DevelopSettingsListHandler runs with a three-element list, the DELETE_ALL_MUSIC row the fragment holds shows "3件". That confirms the keys line up. Beyond that, each of 801, 802 and 803 should pass the right list to deleteMediasDetail, and a list with no value should be passed as empty. Finally, confirming the dialog through proceed should read the request code current at that moment.